When a producer is interrupted while waiting for space in the blocking executor's queue, the task is silently dropped: it is logged at info level and never runs. The submitter cannot tell, and the interrupt is lost. Interrupted submissions should fail visibly and keep the interrupt status.

Today the rejection handler in BlockingThreadPoolExecutor throttles producers by calling put on the executor's queue. It catches any Exception, logs "put to Q failed" at info, and returns normally. So the caller's submit appears to succeed even though the task never enters the queue. The swallowed InterruptedException also clears the thread's interrupt flag, so an interrupted producer keeps going as if nothing happened. The fix is to catch only InterruptedException, restore the interrupt with Thread.currentThread().interrupt(), and throw a RejectedExecutionException that wraps the cause. That is the standard contract for a rejection handler, and it lets submit fail the normal way. I am not retrying the put, because that would ignore the interrupt.

A caller in AbstractBatchHandler resets errorCount before submit. It probably should reset only after a successful submit, so that rejected submissions keep counting and are caught by its existing error logging. A test should interrupt a producer that is blocked on a full queue, then check that submit throws RejectedExecutionException, that the thread is still interrupted, and that the task never runs.